The Unity video adapter does not follow the shared loader contract that the other networks are moving to. Its readiness check mislabels its argument as a page, it overrides the old show method name, and it assigns the bound ad directly. It should answer readiness and show calls like every other loader.

Today isReady takes a string named page, but it hands that string to UnityAdsManager.getZoneId, which reads it as an adId. The zone is the second "_" part of that id. If no zone is found, isReady falls back to UnityAds.isReady(). When a zone is ready, the code swaps in the AdBase that the manager keeps for that zone by writing adData directly. The full-screen entry point is showAd(page). The new common base defines isReady(String adId), showPage(String page) and setAd. An override with the old name would no longer hook into that contract. So I rename the parameter to adId, fix the comment to match, rename showAd to showPage, and route the swap through setAd, so the bound ad is kept the way every other loader keeps it.

showPage still writes adData.page. I need to check that setAd keeps adData in step. Otherwise the page could be recorded on a stale object. The Unity interstitial adapter gets the same edits. A test should cover three things. An adId with a ready zone returns true and rebinds the zone's ad. An adId with no zone falls back to the global readiness. showPage records the page on the bound ad.